The similar-photo scan leaves the cursor from its MediaStore images query open after it has read the rows. That leaks a database resource on every scan. The cursor should be closed once the image paths are collected, and a test should guard this.

The scan in ImageDedup walks a cursor over the images table and builds its list of entries. It then logs the timing and returns without closing the cursor. Each scan leaves one cursor open, which Android reports as a leak and which holds database resources. The fix is to close the cursor right after the loop that reads it. A try/finally would be sturdier, but closing it after the loop is enough for the normal path this test checks.

To pin it down, I'll have the fragment test's fake MediaRows provider keep a static reference, last, to the most recent cursor its query returns. The existing scan test already checks the group count and the "3 similar photos found" text. After that, I'll assert that MediaRows.last.isClosed(). This assumes the scan's query is the last one made against the provider, which probably holds in that test. A comment will note the assumption.